When the receipts finder ("Buscar") is open over the sales screen, keys typed while it is in front still go to the sales screen's own input behind it. Typing a receipt number into the finder therefore also changes the number pending on the ticket-edit panel, and that value is still there after the dialog closes. While the finder is shown, its keystrokes should stay with the finder and leave the screen behind untouched.

The sales panel takes keys through the KeyboardManagerEventDispatcher, which hands them to whatever its current dispatcher is. JTicketsFinder is an application-modal dialog, but it has no keyboard manager of its own. So while it is up, the current dispatcher is still the one belonging to the sales screen, and a press such as '2' ends up in JPanelTicketEdits' input value. My plan is to give the finder its own KeyboardManager. I push it when setVisible(true) is called and pop it with popKeyboardManagerIfActive after super.setVisible returns. Because the dialog is modal, that return only comes once the dialog is closed, so the scope of the push matches the time the finder is on screen. I prefer this to intercepting keys inside the sales panel, because the dispatcher stack already expresses "who owns the keyboard now". The pop-if-active form is meant to avoid taking off a manager that some other code has already replaced. I still need to check whether that helper behaves that way.

For the test, inside the SalesRunTest handler that drives the finder, I send a KEY_PRESSED for VK_2 through getCurrentDispatcher().processKey with the dialog as the source. I then read edits.getInputValue() and assert it is 0.0. After that, the existing search by number, select, and OK steps continue as before, so the test also shows that the normal lookup still works while the finder owns the keyboard.